In the calendar list, the native ad appears in the first type-2 cell that has no legend entry. When that cell scrolls away and is bound again, the ad is no longer shown there. The ad should reappear whenever its own cell is rebound, while every later empty cell stays empty.

Today the bind path for a type-2 cell shows the ad only when `accessed` is false and `legendShown` is false, and then sets `legendShown` to true. After that, no bind passes the check again until `setCellWidth` resets the flag. That includes a rebind of the same position after recycling, so the cell that owned the ad skips the block that hides `detailFrame`, shows `nativeAdView` and calls `reset()`.

I will store the position that claimed the ad in an `adPosition` field. The condition then also lets that exact position through even when `legendShown` is already true. I prefer this to dropping the flag, because the flag is what keeps later empty cells from showing a second ad. `adPosition` starts at 0 but only matters once `legendShown` is true, and by then it holds the claiming position. After `setCellWidth` resets the flag, the next claimant overwrites it. A test should bind the ad cell, bind a later empty cell, and rebind the ad cell. It should check that the ad shows only in the first cell both times.